The exercise step card's composable body is hard to follow. Its modifier, alignment, node-creation and node-update calls go through short, unclear names, such as single-letter packages with numbered classes and fields. A reader cannot tell which value is the padded modifier, which is the horizontal alignment, or which setter writes the measure policy, the composition locals, the key hash or the modifier. I want this code to use descriptive names, consistent with the other card and screen composables, so it can be reviewed and maintained. What the card shows and how it lays out must not change.

Today the card body in ExerciseStepCard builds a column the long way. It starts from b0.n_2.b as the empty modifier and pads it by 20 into a b0.q_2. It uses b0.b_2.u, typed b0.g_2, as the alignment passed to t_2.a, and materializes the modifier through b0.a_2.d. It then touches A0.j_2.a and takes A0.i.b as the node factory. After that it writes A0.i.e, A0.i.d and A0.i.c through P.d_2.V, and writes the compound key through A0.A_2.m with A0.i.f. The comments carry the meaning, but the identifiers don't. Reading the code means checking each one against where it is used, for example "the value written right after measurePolicy".

I plan to name each of these by its role. The empty modifier becomes Modifier.Companion, and the padded and materialized values become Modifier. The alignment becomes HorizontalAlignment, read from Alignment.CenterHorizontally. Materializing goes through ComposedModifierKt.materializeModifier. The node pieces go through ComposeUiNode: Constructor as the NodeFactory, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as setters. The key write goes through Setter.setKeyHash. The same vocabulary is being applied in UsageCardContent, MainScreenContent and UsageComposables. Using it here keeps all the emitted-layout code readable in one way. The other option is to rename only the locals and keep the old qualified references. Better local names alone would still leave every setter call unclear, so I rename the references too.

The risk is in the mapping, not the syntax. The four setters probably share a type. If I swapped SetMeasurePolicy and SetModifier, or SetResolvedCompositionLocals and SetCompositeKeyHash, the code might still compile while attaching the wrong value to the node. So I map each one by the value it receives. The measure policy goes with e, the composition-local map with d, the materialized modifier with c, and the key hash with f. I keep the call order as it is: create or reuse the node, measure policy, locals, the conditional key-hash write, then the modifier, and only then the three texts before q(true). The guard stays "composerImpl.O or the stored value differs from compoundKey". The P.e_2 check, the P.d_2.J() and throw path, and the changed & 81 skip test stay untouched.

The imports of A0.A_2 and b0.n_2 go away, and the node and ui imports come in. Whatever old declarations these names replace still need a look, to see whether anything else in the project refers to them. The comment that says children are aligned with b0.b_2.u keeps the old name. I should check whether it still reads correctly next to Alignment.CenterHorizontally.

A test should pin down that behaviour is unchanged. Composing the card for a given stepState index should still show the section's name, description and tips. The column should still be padded by 20 with its children centered horizontally. Recomposing with the same index should skip as before. A screenshot or semantics check against the current output would catch a swapped setter, which the compiler might not.